Two origin-side flows misbehave on odd but real data. On the screen where a driver types the VIN for a car that came without one, tapping add after typing a VIN should close the screen. When another car of the same load also has no VIN, that is not certain to happen today. Separately, collecting a load's data for sync should still work when the local database has no login row, and a null entry in a load's car list should be dropped. These paths are what drivers hit at pickup, so neither should fail or send empty car entries.

The empty-VIN edit screen receives the car and its load as intent extras. It reads the typed VIN from the empty_vin_number_holder field and acts when empty_vin_add_button is clicked. My guess is that it checks the typed VIN against the other cars of the load by comparing their VINs. A car whose VIN is null would then throw or fail the check, and the screen would never finish. The fix probably lives in that comparison, which needs to skip or tolerate cars without a VIN. I still need to look at the exact path before I touch it.

The sync collection in OriginUtil.uploadData takes a context, a list of loads and two numbers, 7004 and 5001 in my case, and returns a map keyed by integers. Today it probably assumes a login row is present and reads it unconditionally. It probably also walks every element of each load's car list without checking for null. I would rather leave the login entry out of the map when there is no row, which is why the test asserts that key 100 is absent. Stuffing a placeholder in would let the server see data that is not real. Null cars should be filtered from the list under key 102 rather than forwarded. The filtering should not drop a real car that merely lacks other fields.

Related changes land elsewhere in the same effort, such as the fleet VIN being checked per load and the deny and OEM screen fixes. Those are separate, and this file only gains the origin tests.

The first test builds a blank car with id 90043 and puts it alone in a load. It launches EmptyVinEditScreen with both extras, types TYPED_VIN, clicks add and asserts the activity is finishing. The second builds a load with one car carrying VIN1 and a null entry, and calls uploadData with no login row stored. It then asserts that key 100 is missing and that the first load under key 102 has exactly one car. For this I need RuntimeEnvironment and the collection imports, plus the OriginUtil import.